The item info classes (AppInfo, FakeInfo, ItemInfo and related types) sit under a `common.d.info` package. The `d` segment is unclear and makes the package hard to find and reason about. Move them to a plainly named `common.info` package and update every reference so the project still builds.

This file imports AppInfo, FakeInfo and ItemInfo from `com.melviria.launcherstyleoppof5theme.common.d.info`. The package path has a stray `d` level whose meaning is unclear, and the neighbouring packages (`common.items`, `common.views.icon`, `common.manager`) don't nest that way. The move to `common.info` happens across the project: folder item code, icon cache users, the workspace menu, the drawer table code and more all import these same classes. Any file that still points at the old path will fail to compile once the classes move, so this file's three imports have to change with everything else. No behaviour changes here. Only the import paths move, and the class names and their uses below stay as they are.

I'm not adding a forwarding or alias package. Java has none for imports, and keeping two copies would split the types. Other classes in the old package, such as AppWidgetInfo, FolderInfo and ShortcutInfo, also need to be moved and their package declarations updated. I should also grep for fully qualified references in strings, reflection or ProGuard rules, since those won't fail at compile time. A clean full build is the real test, and no leftover `common.d.info` strings should remain.